AppInitializer does not compile against the androidx.startup library. The Initializer type is never imported from androidx.startup, and the dependency list is stored under a type that does not match what Initializer.dependencies() returns. Startup initialization needs to build cleanly against the real library API.

AppInitializer already imports StartupException from androidx.startup, but it uses Initializer without importing it. It then loads each component by reflection through getDeclaredConstructor and newInstance, casts the result to Initializer<?>, and stores dependencies() in a List<Class<?>>. The library's Initializer.dependencies() returns a list of classes bounded by Initializer, so the assignment does not typecheck. Generic lists are invariant, so that list cannot go into List<Class<?>>. The fix is to import androidx.startup.Initializer and declare the local with the precise bounded type, List<Class<? extends Initializer<?>>>. I prefer that over a raw cast or an unchecked conversion because it keeps the static typing.

The for-each loop that follows iterates with Class<?>, and a bounded element still widens to that, so the loop body can stay as it is. Other files probably still use Initializer without the import, and they need a look. Compiling against the library is the real check here. A behavioural test could confirm that an initializer's declared dependencies are still discovered and initialized first.